The remote-config manager in the application class is a type called AdLoadListener, a name that says nothing about what it does and is shared by an unrelated Gservices context holder. Its fetch state also sits in an opaque holder that callers have to cast. The class should have a name that matches its purpose and expose its load state as a typed, observable value.

Today AppApplication keeps a field typed as config.AdLoadListener. That class actually holds the FirebaseRemoteConfig, the fetch state and the ad gate, which its own doc comment confirms. Its state is a StateHolder, so onCreate has to cast ((StateHolder) configManager.state) before setting LoadState.LOADING. The same simple name also exists in the measurement package, where it only wraps a Context for Gservices lookups, so the name is misleading in both places. I am renaming the config class to RemoteConfigManager and the measurement one to GservicesContext. I am also turning state into a MutableLiveData<LoadState>. That type is observable and lifecycle-aware, so the cast goes away and UI code can observe the value directly instead of going through a custom holder.

In this file that means swapping the import and the field type, replacing the construction with new RemoteConfigManager(16), calling setValue on state without the cast, and dropping the unused StateHolder import. SetupCallback, ActionCallback's failure cast and TaggedHolder with its test follow the renames. One caveat: setValue must run on the main thread. onCreate already does, but onFetchComplete and the success path still need a check. Tests should confirm that state reads LOADING right after onCreate and that the Gservices flag lookup still throws IllegalStateException when there is no ContentResolver.